When a merchant application is submitted from the open-business screen, the legal representative's ID card expiry date does not arrive at the server. The request should send that end date under the field name the server reads, so the application keeps the complete ID validity period.

The open-business activity fills a shared data map before it submits. The map holds the legal name, ID number, ID start date (LegalStartExp), ID end date, mobile number and the entry channel from sp.getTimeingLement(). The end date is taken from NamePersonNO_Time_End and currently goes under the key "LegalExp". Field names in this request are case-sensitive, and the receiving side probably expects "legalExp" with a lowercase first letter. So the end date is most likely dropped or left empty on the server, even though the user entered it. The fix is to rename only that one key.

I would not change the other keys to match. LegalStartExp, LegalName and the rest are probably accepted as they are, and renaming them could break something that works. The same map is sent to more than one endpoint, depending on isJinjian. Both the new-store path and the other path should still be checked to confirm they expect the same lowercase name. A test should submit the form with an end date filled in and check that the outgoing request carries it under "legalExp".